The navigator interface that widgets use to launch camera, album, preview and other screens has generic method names such as showPicker, showPickerWithRange and showListChoice. These names do not say what actually opens, so callers like the photo field are hard to read and easy to wire to the wrong screen. The methods should be renamed after what they really do, without changing any behaviour.

Today the photo field calls getNavigator().showListChoice with the payload list to preview images. It calls showPicker for the take-photo button and showPickerWithRange for the album button. The names hide the intent. showPickerWithRange even names its count parameter "mode", although the photo field passes a count: 100 when getContentLengthLimit() is 0, otherwise the limit minus selectedCount. I am renaming the DialogLauncher methods after what they open, such as openCamera, pickPhotos and previewImages. I am also giving the parameters meaningful names like maxCount, paths and deletable. Adding wrapper methods or comments at each call site would keep the confusing names alive, so I rename instead.

The work is a pure rename. The arguments, the Activity cast and the count arithmetic stay exactly as they are. Every caller has to move with the interface in the same step, or the build breaks: FileWidget, PhotoPickerField, PhotoItemView and ServiceNavigator, plus any other implementations or callers. Each one still needs a look. A test should confirm that the album button still passes 100 when there is no limit and the number of free slots otherwise, and that each button reaches the same screen it did before.